When a ledger or account is dragged to a new spot in the ledger management list, the new order is not stored on the items. A generic posted runnable only refreshes the rows. The drop should record each item's index as its position, so the order the user set can be persisted and used for sorting.

In LedgerManageItemTouchHelper, the drag-finish step works out from and to from the start and new positions. It then posts an ApiServices runnable to the RecyclerView, built with the view, the helper, from, to and a mode value of 1. It is unclear what that class does or what the mode means. From this spot, nothing is visibly written back to the adapter's data. I want the posted work to do two things. First, walk adapter.getData() and set each element's position to its index. The list can hold LedgerBean or AccountBean, so I check each type with instanceof and skip anything else. Second, call notifyItemRangeChanged(from, to).

I keep the post so this still runs after ItemTouchHelper's own cleanup. I inline it as a lambda rather than keep the odd shared runnable. The imports move from ApiServices to the two bean types. Note that "to" is really an item count. A test should drag an item and check that afterwards every bean's position equals its index.